When the download database is upgraded from version 4 to 5, the seven new columns are added one after another inside a single try block. If any one of them already exists, the exception stops the rest, so the remaining columns are never added and later queries on them fail. Each missing column should still be added even when others already exist, and the upgrade should keep returning normally.

Today the upgrader runs seven ALTER TABLE ... ADD COLUMN statements on baodiantv_download_table when oldVersion is 4 and newVersion is 5. They share the outer try/catch, which only prints the stack trace. A duplicate-column error on, say, single_segment means segment_index, total_length, exist_length, download_urls and header are skipped silently. A table that was partly upgraded, or one that already has some of these columns, ends up incomplete. The fix is to isolate each statement. I considered checking the schema first with PRAGMA table_info, but catching per statement keeps the same "print and move on" behaviour with far less code. So I'll add a small private static helper that runs one SQL string through db.getDatabase().execSQL inside its own try/catch, and call it for every column.

The outer try/catch stays to cover the earlier drop-database branch, so I'll reword its comment to say only that. A nice side effect is that a failure in one column no longer hides failures in the others, since each one is printed on its own. A test should start from a version-4 table that already has one of the middle columns, such as segment_index, and run the 4→5 upgrade. It should then check that every one of the seven columns exists and that no exception reaches the caller.